The task management notification payloads and their handlers use bare integers 1301, 1302, 1303 and 1304 for notification actions and operation types. Because each number is typed separately in several classes, the sender and receiver sides can drift apart without anyone noticing. These codes should have one shared, named definition that every producer and consumer refers to.

In ShowTaskListDetailsScreen the intent for the default notification activity sets "notificationAction" to the literal 1301. Other classes hold the same kind of literals. ShowTaskListsScreen uses 1302 and ShowTaskDetailsScreen uses 1303. TaskManagementHomeItemModel's switch claims 1301–1303 for its tab, and TaskListDetailsActivity.acceptOperation opens task templates on 1304. Nothing ties a sender to its receiver. A typo in one place would quietly send a notification to the parent handler.

I'm putting the codes in a single constants holder in the utils package and replacing every literal with a named reference. The switch statements need these to be compile-time int constants, so they have to be static final primitives and not an enum. The values must stay exactly 1301–1304, because other code, for example the parent handler, may still compare against the raw numbers. Each notification file needs the new import. A test should check that each payload puts the expected constant into the extra and that the home item model still returns true for all three notification codes.